The player events collector no longer compiles against its collaborators. Error logging now lives with the error itself. The navigator view model exposes a different events channel than `navigationEvents.send`. We want the collector to keep logging player errors and navigating to portability on geo and portability errors, as it does today.

Right now `PlayerEventsCollector` collects player errors. For each non-null error it calls `logPlayerError(it, fragment.crashLogger, false)`. It then walks the cause chain, unwrapping ExoPlayer errors, to find a video load failure. On `INVALID_GEO_LOCATION` or `PORTABILITY_REQUIRED` it sends `PlayerNavigatorEvent.NavigateToPortability` through `fragment.navigatorViewModel.navigationEvents.send`. Both calls now point at APIs that have moved. Logging is invoked on the throwable itself, as `it.logPlayerError(crashLogger, false)`, with the same arguments, so behaviour should be unchanged. The navigator view model probably exposes a flow `events` that takes `emit` rather than a channel that takes `send`. I also need `navigatorViewModel` on `FullScreenPlayerFragment` to be reachable from this class rather than private; `internal` fits, since the collector is in the same module.

The null guard before logging stays. The other branches, such as finishing the activity on expired or missing assets, stay as they are. `emit` suspends like `send`, so it still has to run inside the collecting coroutine. Whether an event emitted with no subscriber is dropped or buffered still needs a look at the flow's configuration. A test should check that a portability or geo error produces exactly one `NavigateToPortability` event, and that non-null errors are logged with the `false` flag.